The app uses two different helpers for its "subscribe on IO, observe on main thread" scheduler step, so call sites differ. Network calls like the typhoon info load in WeatherWebActivity should all use the shared scheduler helper, giving the codebase one convention.

Right now WeatherWebActivity's typhoon request composes RxTransformers.ioMainTransformer() from the app's base package before subscribing with a ResultSubscriber. Presenters such as RemotePresenter, StorageMapPresenterImpl, BindingPresenter and SplashPresenter, plus InfoFragment, use the same transformer. The project also has RxSchedulers in hsx.app.rx, and I am moving every call site onto its applySchedulers(). I am not adding a third helper or inlining subscribeOn/observeOn at each site. Either would leave the duplication in place. In this file the change is only the import and the typed compose call. The explicit <TyphoonInfo> type witness stays, and so does the subscriber.

I still need to check that applySchedulers() uses the same IO and Android main-thread schedulers as ioMainTransformer. If it does, callback threading and error handling do not change. I also need to find any remaining references to RxTransformers before it is retired. A test should pin down that onNext for the typhoon banner runs on the main thread.